In WorkflowControlTest, the private helper that counts a workflow's attachments takes an IDfSession parameter it never uses. Every caller still has to pass a session. The helper's signature should list only what it actually needs, so the test reads honestly and has less noise.

The static helper attachments(IDfSession session, IDfWorkflow workflow) gets its rows from workflow.getAttachments() and counts them. The session parameter has no role in that, probably a leftover from an earlier query-based approach. Both assertions in the attachment section of the test pass session anyway. That makes it look as if the count depends on the session, which it does not.

I'll drop the session parameter so the helper takes only the workflow, and update the two call sites that assert 1 attachment after addAttachment and 0 after removeAttachment. One alternative would be to keep the parameter and start using it, for example by querying through the session. That would change what the test checks instead of simplifying it, so I won't. The helper is private, so no other callers should exist, though the compiler will confirm that. The test's behaviour stays the same: one attachment after adding, zero after removing, and a DfException when the same attachment is removed a second time.